When several cages are in view at once, their flame particles flicker or go missing. The renderer spawns particles only once per tick, but it tracks that with one shared tick value. Cages whose tick counts happen to match, or that render after another cage has updated that value, are skipped or drawn inconsistently. Each cage should spark exactly once per tick, whatever other cages are on screen.

Right now `m_7392_` compares the entity's `f_19797_` against a single field, `sparked`, and returns early if they match, then overwrites it. A renderer instance is probably shared by every cage entity. So the field holds whichever cage rendered last, and two cages with the same tick count block each other. If one cage is drawn again within a tick after another cage has overwritten the field, it spawns a second time in that tick. The "once per tick" guard really has to be per entity. I'll keep a `WeakHashMap` from cage to its last sparked tick. When a cage is gone, the weak keys let its entry be dropped without any removal hook. `sparked` stays as the -1 default that `getOrDefault` falls back to, so a cage's first render still always sparks. A simple per-entity field on the cage would also work, but it would put render state on the entity class, and the plan is to keep this change inside the renderer.

Edge case: `f_19797_` could legitimately be -1? It counts ticks upward from zero, probably, so the default is safe. Tests should check that two cages with equal tick counts both spark in the same tick, and that repeated frames in one tick spark a given cage only once.